The session payload class `InitObj2` has a meaningless numbered name. It gives no hint that it is the init object sent to the gateway under "initObj". Rename it to something descriptive, here and in every request factory and caller that takes it. Signatures should say what they expect.

Today `SearchAssetsRequest.create` takes an `InitObj2` as its first argument, as do the other request factories such as `PurchaseRequest`, `MenuRequest` and `ChargeIdRequest`. The class carries `@SerializedName` fields like "ApiUser", and `InitObjRequest` wraps it under "initObj". The "2" suffix tells a reader nothing. It is unclear whether some other init object exists. I am renaming the class to `GatewayInitObj` and updating every import and parameter type. I am not adding a wrapper or alias, because a plain rename keeps one type and avoids a deprecated duplicate.

The JSON shape must not change. Field names and `@SerializedName` keys stay as they are, so serialized requests should come out byte-for-byte identical. Besides these factories, `InitObjRequest`, `ListRequestParams`, `BaseSyncRepository`, `WishlistRemoveResultHandler` and `UsersDataCallback` need updating. The return types of `AppUtils2.buildInitObj` and `getLogger` still need a look. A test should serialize an `InitObjRequest` and check that the "initObj" keys stay the same.